The activity and process instance managers pass workflow statuses around as bare string literals such as "0", "1", "2", "4" and "9". A reader has to rely on nearby comments to know what each value means, and a typo would go unnoticed. The status values should be referenced by meaningful names from one shared place, while the stored values and behaviour stay exactly as they are.

In this class, activity instance creation sets status "1" once the performer count is checked. The two completion paths pass "9" to changeActivityInstanceStatusByAcitivityInstId; one changes only the instance, and the other also updates the tasks with taskResult. The process instance manager has the same habit. It creates instances at "0", and startProcessInstance only accepts "0" before moving the instance to "1". It also uses "9" for completed, "4" for suspend and "2" for terminate, and running checks compare against "1". The meaning of each value lives only in comments, which is fragile. I want named constants in the existing cn.com.garvanix.workflow.db package, through an IStatus interface with READY, RUNNING, SUSPENDED, TERMINATED and COMPLETE. An interface of string constants fits the existing String-typed setStatus and equals calls. An enum would mean changing the model setters and the database mapping, which is a much larger change.

The constants must keep exactly the current string values, or persisted rows and the equals checks, including the null-safe one in startProcessInstance, will break. The same swap applies in ProcessInstanceManager and RunningActivityInstanceManager, and each needs the import. Other literal uses elsewhere in the project probably still need a look. A test should pin each constant to its literal, and confirm that a new activity instance ends up with "1" and a completed one with "9".